The app's auto-update downloads the new APK to a fixed "mnt/sdcard" path. That path is relative (it has no leading slash), it depends on shared external storage and its permissions, and it is not present on every device. Updates can fail, or the file can land somewhere unexpected. The downloaded APK should live in the app's own storage, and the installer still has to be able to open it on both older and newer Android versions.

Right now the download thread and `installApk` both build the file from `APK_DOWNLOAD_PATH`, which is "mnt/sdcard", plus `APK_DOWNLOAD_NAME`. With no leading slash the `File` resolves against the process's working directory rather than the SD card root. Even when it does hit external storage, it relies on storage permissions and a mount point that varies by device. The install log message also prints that constant, so it reports a location that may not be the real one.

I'll drop the constant and use `m_context.getFilesDir()` in all three places: the download, the install, and the log line. That keeps the APK in app-private internal storage. I don't need a storage permission for it, and I don't need to check whether the SD card is mounted. `getExternalFilesDir` is one option, but it can return null when external storage is unavailable, and internal storage avoids that case. On SDK 24 and above the APK is already shared through `FileProvider` with read permission granted. The provider's path configuration probably only covers external paths today, so it needs a look and may need a files-path entry. Otherwise `getUriForFile` will throw.

Before Android 7 the branch uses `Uri.fromFile`, and the package installer opens the file directly. A file in the private files dir is not readable by other apps by default. So I'll call `setReadable(true, false)`, which makes it readable by everyone but leaves it writable only by this app. Whether the files directory itself can be traversed on those versions still needs checking. A test should confirm that the download and the install resolve to the same path under `getFilesDir()`, that the provider URI resolves on 24+, and that the file is world-readable on older versions.